The test `channelThenThirdPartyFailureIsReportedOnce` drives the channel under test through the fake third-party ad's own `channel` field. This ties the test to that field on the fake rather than to the channel object it is meant to check. It should hold and use that channel directly, and its assertions should stay the same.

Today the test builds the channel with `channel()` and stores it only in `otherAd.channel` on the `FailingOtherAd` fake. Every later use of the channel goes through that field: the reflective `field.set` of the private `otherAd` slot on `ChannelSdkInterface`, and both `showAD(outcome, 1)` and `showAD(outcome, 2)`. So the test reaches its subject through the fake's internals. If the fake ever changes what it holds in that field, or the field's declared type, the test would quietly target a different object or stop compiling.

My fix is to keep the result of `channel()` in a local `ChannelSdkInterface channel` and hand the same object to the fake. The reflection and both `showAD` calls then use that local. I am still setting `otherAd.channel`, because the fake probably calls back into the channel when it fails. The scenario and assertions stay as they are: two shows, each followed by `press(BUTTON_NEGATIVE)`, then `shown` equal to 2 and `failures` equal to 2. These still pin down that each failure is reported exactly once.